The comments composer still relies on opaque names. The observer implements androidx.lifecycle.g0_2 with a method b and casts to Member, while the account repository now emits UserAccount. I want it to use the real lifecycle Observer and the current account type so the comments UI builds and stays readable.

CommentStateObserver is one class that serves two LiveData sources, chosen by kind. Kind 0 passes a Boolean to ComposerView.updateSending. Any other kind casts its value to Member and passes it to updateMemberState. The class implements an interface called g0_2 through a method b, and it is unclear what that interface is. ComposerView now registers observers with observe and getViewLifecycleOwner, and the user LiveData probably carries UserAccount. So the observer has to implement androidx.lifecycle.Observer and override onChanged. The old Member cast would probably fail at runtime. It also has to agree with whatever type updateMemberState takes.

I keep the kind switch and do not split it into two lambdas. ComposerView still builds it as new CommentStateObserver(this, 0) and (this, 1), so the call sites stay the same. I still need to check that updateMemberState takes UserAccount and handles a null signed-out user. A test should pin down that kind 0 toggles the sending state and kind 1 updates the member view.